The listener callbacks name their first parameter "controller" even though it holds an EOEnterpriseObject, while the sender is the actual controller. That misleads anyone implementing listeners. Rename it consistently across the listener interface and its no-op adapter so the signatures read correctly.

Right now the listener interface nested in TheInterfaceController declares controllerDidAskForTermination and controllerDidAskForDetails with a first parameter called controller, typed EOEnterpriseObject. The real controller arrives separately as sender, an EOInterfaceController. The adapter copies those names, so its no-op controllerDidAskForDetails and its always-true controllerDidAskForTermination carry the same misleading label. Implementers reading either signature could easily take the business object for the controller.

I'm renaming the parameter to object in both the interface and the adapter. Parameter names don't affect overriding or callers, so behaviour stays the same: details still does nothing, and termination still returns true. The interface and adapter should still match, so readers and IDE-generated stubs stay consistent. While I'm at it, I'm tidying names elsewhere in the same way: setSelectedObject's argument in EOTreeInterfaceController, a caught exception variable, and tmp/idp in EOTreeModel's parent-walking loop. Other implementers of the listener probably want the same rename, but that still needs a look. No new test is needed beyond confirming everything compiles and existing behaviour is unchanged.